In the shopping cart screen, the flag that tracks whether the user has any saved address is named so that it reads the opposite of what it holds. It is true when addresses exist. The name should say what the flag means, so later checks are not written backwards.

Right now onAddressList stores the list in mAddressList. It sets isEmptyAddress to true when the list has more than zero entries and to false when it is empty. The field also defaults to true. So the value actually means "the user has an address", and the name says the reverse. Anyone reading a check on it elsewhere in the fragment will likely misread the intent. I'm renaming it to hasAddress and keeping every value as it is, including the default of true and both branches in onAddressList.

I could instead keep the name and flip the assignments. That would change behaviour everywhere the flag is read, and a naming problem doesn't justify that risk. Since the field is private, every read of it lives in this class. I still need to find those other reads and rename them too, otherwise the code won't compile. A simple test: an empty list gives false, and a non-empty list gives true.